The minigame screen is written against opaque names like j_2, g_2.a_2, k_2, e_2 and c.b.a.a.a_2.W, plus unexplained calls like h.b(). Nobody can tell from reading it what the base class is, how back navigation works, or how the chat-group prompt is built. This makes the screen hard to maintain. The sibling screens (library, shape and imbt2) are being moved to the ordinary AppCompat, AlertDialog and swipe-back APIs, and this screen should match them. Behaviour must not change: same back transition, left swipe-back, no-ad dialog button and "Sample Chat Group" prompt.

The class `minigame` extends `j_2`, and its `onBackPressed` calls `h.b()` and then overrides the pending transition with the swipe-back pair. The no-ad dialog's confirm button is found through `c.b.a.a.a_2.W(0, window, dialog, R.id.confirm_bt)`. Swipe-back is attached with `k_2.a(this, e_2.LEFT).k(R.layout.swipeback_default)`. `telitemonClick` builds its prompt by writing directly into builder fields `a.d`, `f`, `g` and `h` and then calling `b()`. None of these names says what it does, so every reader has to guess.

From how they are used, I read `j_2` as AppCompatActivity. I read `h.b()` as the back dispatch and `k_2`/`e_2` as the swipe-back attach call and its position enum. I read the four builder fields as title, message, positive label and positive listener. The plan is to spell each of these out through its real API: `AppCompatActivity`, `getOnBackPressedDispatcher().onBackPressed()`, `SwipeBack.attach(this, Position.LEFT).setSwipeBackView(...)`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The dialog lookup goes through the shared `app.util.AppUtils.findDialogView` helper with the same arguments. This keeps the screen in step with library, shapeActivity and imbt2Activity, which get the identical treatment. I could wrap the builder fields in local helpers instead, but that would keep the opaque layer alive in one file only.

Back handling needs care. Calling the dispatcher from inside an overridden `onBackPressed` must not loop back into this override. It also has to end in the default finish when nothing else is registered, and I need to confirm that fallback in ComponentActivity. `overridePendingTransition` still runs after the dispatch, so the stack-to-front / right-out pair is unchanged. I also need to check that `show()` matches what `b()` did. If `b()` only created the dialog, the prompt would behave differently. The `AlertController` import, used only for the `params` local, goes away. `AppUtils.findDialogView` has to exist with a compatible signature, and the swipe-back artifact must be on the classpath under those package names.

A test should press back and check that the activity finishes with the swipe-back animations. It should confirm swipe-back attaches on the left with `swipeback_default`. It should check that the no-ad dialog's confirm button dismisses the dialog. Finally, it should call `telitemonClick` and assert that it returns true and shows a dialog titled "Sample Chat Group" with the `telegram_dialog` string as message and a "Go!" button wired to `DiscussionMinigameListener`.